The event bus is a process-wide singleton. Its subscriptions outlive the application that made them. When a new application instance starts in the same process, events still reach consumers registered by the previous one. Each running application should get a clean bus of its own.

Today RxBus holds one eagerly built static INSTANCE with a list of subscriptions, and getIntanceBus always returns it. Nothing ties that list to an application, so when the application is recreated in the same process (probably in test runs), old consumers and the objects they capture stay registered and keep firing. Clearing the list from some startup hook would depend on every entry point remembering to do it. Instead I have the bus record the context it was built for. getIntanceBus, now synchronized, builds a fresh bus whenever the current AppUtils.getContext() is a different object.

One edge case: if the context is still null before init, a bus is made for null. It is then replaced once a real context appears, so anything registered that early is lost. Any caller that caches the bus in a field instead of calling getIntanceBus still needs a look. A test should pin down that repeated calls under one context return the same bus. It should also check that after the context changes, a posted event no longer reaches a consumer from the old one.